The RecyclerView's layout manager is referred to by several different type names across the codebase: ItemLayoutManager, BaseLayoutManager and the unclear tu. That makes the code hard to read and hard to keep consistent. Every place that holds this layout manager should use one clearly named type.

In IntersectionTracker.updateVisibility, the value read from recyclerView.mLayout is stored as an ItemLayoutManager. It is read once at the top and again as currentLayoutManager when direction is -1. It is then tested with instanceof against LinearLayoutManager and FlowLayoutManager, and null-checked before the scroll direction is worked out. Other places type the same layout manager as ItemLayoutManager, BaseLayoutManager or tu. Examples are ScrollSyncCombiner, StickyHeaderView, PlaylistPanelPresenter, TabManager, FlowLine.addView and FlowLayoutState.getAvailableSpace. I am settling on a single name, RecyclerLayoutManager, and using it at every one of these sites. Adding casts or wrappers would only hide the split.

This is a rename, so behaviour should not change. The instanceof checks, the null handling and the two find*VisibleItemPosition calls all stay as they are. I still need to check that the RecyclerView field declarations and the LinearLayoutManager and FlowLayoutManager superclasses use the new type. Otherwise the assignments and instanceof tests will not compile. The existing visibility and scroll-direction tests should pass unchanged, which will confirm that nothing else moved.